In the derivative search screen, two things go wrong. If the device is offline when a search runs, the no-network alert appears, but later searches seem stuck. Also, tapping the right arrow on the last expiry label tries to scroll past the end of the list. Both should be handled cleanly.

When the network check fails, the search path shows the no-network alert through TradeDialogs and never creates a SearchTask. The static SearchTask.isSearching flag is probably set to true before this point, since the fix is to clear it here. Nothing resets it on the offline path, so later searches likely believe one is still running. Clearing the flag to false in the else branch, before the alert, puts it back in a consistent state. I still need to check where the flag is set to true, to confirm this is the only early exit that leaves it set.

For imgRight, the guard lastVisible + 1 <= expiryLabels.size() lets the target equal size(), one past the last valid index, so smoothScrollToPosition gets an out-of-range position. Making the comparison strict keeps the target at size() - 1 or below. When the last label is already visible, a tap then does nothing. A test should check that a tap while the last item is visible does not scroll, and that an offline search leaves isSearching false.